In the block that builds the two-colour title for a web recommendation, the split point between the grey source prefix and the black content is held in a variable called `i1`. The name says nothing about what it is, so the span code is hard to read and the comment has to explain it. The variable should get a descriptive name. Rendering must stay exactly the same.

Today the code builds `text` as the upper-cased source name, then " - ", then the content. It sets `i1` to the source name's length plus 3 and uses it twice: as the end of the grey `ForegroundColorSpan` starting at 0, and as the start of the black span running to `text.length()`. Both spans use `SPAN_EXCLUSIVE_INCLUSIVE`. The comment already describes the value as the end of the source prefix, with the example of "ABC" giving 6. I'll rename it to `sourceEnd` so the span calls read for themselves, and reword the comment to match. Nothing else needs to change.

I'm only renaming, not changing behaviour. The length comes from the original `getSourceName()`, not the upper-cased form. For some locales, `toUpperCase` can change a string's length, so the boundary could drift. That deserves its own look and stays out of a pure rename. The variable is local, so no other code refers to it. The only check needed is that a source like "ABC" still shows grey over the first 6 characters and black after. That is the same output as before, so a build and a quick visual check are enough.